The early-exit branch of the playlist/cache comparison task in the audio activity holds a block that assigns the cache service to a local variable and never uses it. The ringtone-setting code keeps a one-use local for the live-stream test. I want both tidied up with no change in behaviour, so the code is easier to read.

In the background task, when either `activity.currentPlaylist` or `activity.cacheService` is null, the code returns `new Boolean(updateUI)`. Before it returns, it checks whether the playlist is non-null and, if so, copies `activity.cacheService` into a local `AudioCacheService service`. In that branch the service must be null, and the local is never read. So the nested block is dead code with no side effect. I am removing it and leaving the return value unchanged. The comment above the branch already explains the no-change result.

In the sound-setting path, `isLive` is computed from `selectedItem.source.isLive()` and used once, straight away. I am inlining the call into the `if`. The Toast message and the else-if chain for telephony and ringtone stay as they are. I am not adding tests because neither edit changes behaviour. The existing paths should still show the live-stream toast and return the same Boolean.